The runnable that shows track info when an asset file cannot be opened still writes to the activity's old track-info fields and calls an analytics method by an outdated name. It no longer matches the activity and its sibling callbacks. The error path should show the track-info dialog with the item's title and description again, and log its event as before.

Today AssetErrorRunnable calls resetTrackInfo and then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It then refreshes, sets showingTrackInfo, shows dialog 2 and calls Analytics.sendEvent. The activity, however, declares its info fields as infoDescription and the matching info* names. MetadataCallback and StreamInfoCallback2 move to the same info* fields and to Analytics.trackEvent. The name I use here has to match the activity's declarations and the analytics call, or this class probably will not build. So I am making the same renames here rather than adding aliases on the activity.

The logic stays as it is. The title and description still come from the item. Artist, album, year and the shoutcast stats are set to empty strings, so leftover stream stats are cleared. Calling resetTrackInfo before the fields are filled differs from the callbacks, and the comment already notes this. I keep that ordering in this change, but whether it is right still needs a look. Other users of the old field names or of sendEvent probably need the same rename. A test should check that, after running, the info fields hold the item's title and description with the other fields empty, that showingTrackInfo is true, that dialog 2 is shown, and that an event labelled "Error (AssetFileDescriptor)" is logged.